The cess screen no longer builds. Its network tasks still carry long inline response and error handlers, while the standalone listener classes those tasks should use point at task types and outer-instance fields that do not exist. The activity file also declares its own spinner listener classes that clash with the standalone ones. A few request classes and the challan encryptor import have moved. The screen should compile again, with each cess task wired to its matching standalone listener so checkpost, goods, rate and payment lookups chain correctly. The rtoe_status empty check should also compare by content, not by reference.

Right now each inner AsyncTask in the cess activity (CessDropsTask, CessUnitsTask, CessRateTask, CessLookupTask, CessGoodsTask, PaymentTask) builds its Volley request with an anonymous Response.Listener that parses a Gson model and touches progressBar, the item lists and the result views directly. The request types they use are JsonPostRequestWithRetry2/3/4, CalculatecessRequest, GetCessDropsRequest and CessTaxRequest. At the bottom of the file there are two package-level classes, CessSpinnerListener and CessCodeSpinnerListener. They set cess.cessCategory and cess.cessCodeLast and have no-arg constructors. Meanwhile, separate listener classes of the same names and others (CessRatesResponseListener, CessTaxResponseListener, CessTaxResponseListener2) reference types like cess.LoadCessDataTask or a top-level com.obteza.goatransport.CessRateTask, and reach the activity through an unclear field called this$0. Nothing lines up, so the package cannot compile: duplicate class names, missing types, and a moved ChallanEncryptor that now lives under security rather than crypto.

I want one source of truth for each handler, and the standalone listener classes are the more complete one. CessRatesResponseListener, for example, reads Checkposts and CessRates and sets the spinner adapters, which the inline handler never did. So I'll drop the inline anonymous listeners and the two bottom-of-file spinner classes, and pass `this` (the task) into the standalone listeners. I could instead pass the activity itself to each listener. But those classes are already written against a task instance and then step out to the activity. Keeping that shape means only a field has to exist on each task. So each inner task gets a public final field holding cess.this. The listeners reach it as `cess`, `owner` or `outer`, depending on what each one expects, and PaymentTask gets both `outer` and `cess` because its two listeners probably use different names. The listener classes switch to typing against cess.CessDropsTask, cess.CessRateTask and so on, and become Response.Listener<JSONObject> so the request constructors accept them.

Naming a field `cess` inside an inner class of `cess` is awkward. Inside CessDropsTask and PaymentTask, a bare `cess.something` now resolves to the field, not the type. For static members like cessCategory that still works through the instance, and `cess.this` in the initializer is still read as a qualified this. I'll keep it because the listeners already expect that name, but I need to check that nothing in those two tasks relies on `cess` meaning the class in a way that breaks.

The chaining between tasks has to use the real inner task names. CessSpinnerListener should start CessUnitsTask, CessCodeSpinnerListener should start CessLookupTask, and CessTaxResponseListener2 should start CessGoodsTask. The last one also replaces the unclear m1.k chain with a plain GsonBuilder().create().fromJson. The request classes become JsonPostRequest2, JsonPostRequest3, CalculateCessTaxRequest and PayCessFeeRequest. I still need to confirm their constructors take (url, json, listener, errorListener) or (json, listener, errorListener) as used. The new error listeners (CessTaxErrorListener, CessErrorListener, CessFeeErrorListener) probably need to carry over what the inline ones did: hide progressBar, re-enable getCessButton, hide resultLayout, and show the same toasts.

While in the file, I'll fix the `rtoe_status!=""` check to use `!rtoe_status.isEmpty()`, since a reference comparison can let an empty string fall through to the equals branch. The `remark!=""` check next to it has the same problem. It stays as is for now and should be looked at separately.

For testing, the main check is that the module compiles. After that, I'd verify that CessDropsTask's response fills cpItems and sets both spinner adapters, and that selecting a checkpost fires CessUnitsTask. Selecting a good type should fire CessLookupTask with the zero-prefixed code, and the lookup response should set rateView and kick off CessGoodsTask. A non-"S" status should toast the server's ResponseMessage and hide the progress bar. An empty rtoe_status should skip the status branch.